When a circling gesture on the joystick reverses direction after it has already crossed its first boundary, the reversal goes unnoticed. The turn keeps counting in its old direction, so the clockwise and counterclockwise circle counts come out wrong. Reversals should be detected at any point in a turn.

Right now both direction checks in the joystick's circle counting are guarded by `!ok`. They compare `angleNow180` with `angleStart180` only until a turn crosses its first boundary. After that, neither the clockwise nor the counterclockwise branch can fire. A user who passes the first boundary and then swings back is still tracked as moving the original way, and the reversal never drops progress or re-anchors. Comparing against the anchor alone would not help after the boundary, because the touch can still be on the far side of the anchor while moving backwards.

I'll keep the anchor comparison for the early phase. Once `ok` is set, I'll compare against the angle from the previous move outside the circle, stored in a new field that is updated after each such move. The sine of the difference still handles the ±180 wrap. The comments need the same wording. The test should start a turn, cross the first boundary, reverse, and go all the way round. It should expect zero clockwise turns and one counterclockwise turn.